When a member's membership has lapsed (negative days remaining), the member centre should treat them as someone buying again. It should open on the paid card, offer "立即购买¥99", and show no expiry note. Expired users shouldn't be told their membership is about to run out.

The existing member-centre tests cover active members and the gold card view. None of them covers a member whose remaining days have gone below zero. I suspect the screen decides between renewal and purchase wording, and whether to show the expiry line, from memberDays. I need to check how that field is compared. A check against zero, or a plain "is a member" flag, could let an expired member fall into the renewal path and still see the days-left text on the card.

I want this pinned down with a test. Under the server state's lock, it finds user 10001 in the member list and sets memberDays to -3, then opens the centre. It asserts three things: the banner sits on item 1, the buy button reads "立即购买¥99", and card 1's toDaoqiTvDes is GONE. A clearly negative value separates "expired" from the boundary case of zero, which probably deserves its own look later. If the screen's logic is wrong, that needs fixing alongside the test.